In ProfileFilter, the group and name filter branches keep the filter text in locals named strE and strD. The names say nothing about what they hold, so anyone reading or changing the matching rules has to trace back to find out. Give these locals descriptive names and keep the filtering behaviour exactly as it is.

ProfileFilter switches on a byte. In case 0 it reads profileItem.getGroupFilter(). A null or blank value matches everything. Otherwise the result is whether profileItem2.getSubscriptionId() equals that value. The default branch reads profileItem.getNameFilter(). If that is non-blank, the branch compiles it as a Regex and calls containsMatchIn on the display name. If building or running the regex throws, it falls back to a case-sensitive substring check against getRemarks(). The locals holding those filters are strE and strD, which hide their meaning, so I'm renaming them groupFilter and nameFilter.

This is a pure rename. I'm not changing the flow, the null and blank checks, the regex-then-substring fallback, or the ignoreCase=false argument. I'm also leaving the per-call regex compilation and the quirk where the fallback checks remarks while the regex checks the display name. Fixing those would change behaviour and belongs in a separate change. I'm applying the same kind of parameter and local renaming in other classes in this batch.